The dialog fragment's public constant for the "delete image" dialog has a misspelled name ("DETELE" instead of "DELETE"). Callers have to type the typo to request that dialog, which is confusing and easy to get wrong. It should be spelled correctly.

In TopicDialogFragment, DIALOG_CODE_DETELE_IMAGE is a public static final int with value 0. It labels the delete-image prompt, and onCreateDialog's switch on DIALOG_CODE uses it to route to deleteImageDialog(builder). The name is simply a typo. I rename it to DIALOG_CODE_DELETE_IMAGE and keep the value at 0, so any code that passes the raw number behaves the same. I also update the case label in the switch to match.

I considered keeping the old name as a deprecated alias. The constant is probably only referenced inside this app, though, so a clean rename is simpler. Because the field is public, callers elsewhere in the project that reference the old name probably exist, for example the code that opens the dialog when a user removes an image. I still need to search the project and update each one, or the build breaks. No behavior changes, so a test only needs to confirm that passing the renamed code still produces the delete-image dialog.